The translate controllers (camera, speech synthesis and voice recognition) pass page events through a dispatcher whose type has an unclear name, `DivModule$1`, and a field called `val$missingCardReporter`. The Kotlin header code reaches the same object as `DivModule.AccountUserInfo`. Because of this, the Java and Kotlin call sites name one role in two different ways, and the code is hard to read and keep consistent. Every caller should refer to a single, plainly named account-info type with a readable `missingCardReporter` field. JS events such as "cameraError" must keep reaching the page exactly as they do now.

Today `TranslateCameraControllerImpl` holds `eventDispatcher` typed as `DivModule$1`. In `onCameraError` it first clears itself from the camera provider with `setTranslateCameraListener(null)`. It then casts `val$missingCardReporter` to `TranslateViewImpl` and dispatches "cameraError". The TTS and ASR providers follow the same pattern. The Kotlin `DivBenderHeader` casts its `data` to `DivModule.AccountUserInfo` and reads `missingCardReporter`. So one role goes under two names, and one of them carries an awkward field name that leaks into every caller.

I want one top-level `AccountUserInfo` in `ru.yandex.searchplugin.morda.div` with a plain `missingCardReporter` field, used everywhere. I could instead keep `DivModule$1` and add an accessor, but that keeps the unclear type name and still leaves two spellings. Renaming the type and the field together makes the Java and Kotlin sites agree.

In this file I update the import, the field type and the constructor parameter. I also update the cast in `onCameraError` and the Javadoc, which names the field. The behaviour must not move: the listener is still cleared before dispatch, and a non-`TranslateViewImpl` reporter still throws `ClassCastException`. The other call sites need the same update:
- the TTS provider's four dispatches;
- the ASR provider, which chains two casts through `missingCardReporter`, and its error-code mapping to "network", "no-speech" and "service-not-allowed";
- the Kotlin handlers in `DivBenderHeader`.

Whatever constructs the controller, and `TranslateTtsListenerImpl.eventDispatcher`, probably need a look too.

A test should check that `onCameraError` clears the camera listener and sends "cameraError" to the view held in `missingCardReporter`. It should also check that the TTS and ASR events keep their names and payloads.